The generated view-binding classes, starting with EducationActivity_ViewBinding, look up and cast their views through single-letter Utils helpers (a, b, c). From the call site it is unclear which one does a required lookup, which does a typed lookup and which casts. Whether these names match the Utils class the project builds against also needs confirming. The bindings should call ButterKnife's descriptively named helpers so they are readable and resolve against the library. The same fields, ids, error descriptions and click handling must be kept, in every affected binding class.

Today the EducationActivity_ViewBinding constructor uses Utils.c(source, id, description, Class) to bind wv_academic, pb_academic and tv_title straight from the source view. For the three clickable images iv_back, iv_more and iv_help, it first calls Utils.b(source, id, description) to get a plain View. It then passes that View to Utils.a(view, id, description, Class) to get the typed field. It keeps the raw view in iv_backView, iv_moreView or iv_helpView and attaches a DebouncingOnClickListener that forwards to target.onClick. The three helpers are named by single letters, and a and c even share an argument shape, so their names carry no meaning. I still need to check whether the Utils on the classpath actually exposes a, b and c.

The fix maps each call site one-to-one. The four-argument lookup on source becomes findRequiredViewAsType. The three-argument lookup becomes findRequiredView. The four-argument call that takes an already-found view becomes castView. I am keeping the generated structure instead of rewriting the bindings by hand with findViewById and manual casts. The structure is what lets the click wiring reuse the exact view that was found, and it is what unbind relies on when it detaches listeners from the saved view references. The argument lists, including the description strings such as "field 'iv_back' and method 'onClick'", stay the same, because those strings feed the error message when a required view is missing or of the wrong type.

Order matters for the clickable views. The lookup must come before the cast, and the view saved for unbind must be the one returned by findRequiredView. Renaming alone keeps that sequence intact. ExpertDetileActivity_ViewBinding is worth a second look: it binds iv_back, iv_help and iv_more by typed lookup only, with no listeners, and binds a bare View field through the plain required lookup. The same mapping applies to NewsDetailActivity_ViewBinding and PartyCenterActivity_ViewBinding, which route clicks to myOnclick, and to the other binding classes that still use the short names. I should search the project for any remaining Utils.a, Utils.b or Utils.c calls.

A test should inflate each affected activity and assert that every bound field is non-null and of the declared type. It should check that clicking iv_back, iv_more and iv_help reaches the target's handler and that unbind clears the listeners. It should also confirm that a layout missing a required id fails with an error message that names the field.